If someone leaves the splash screen with back or home during its roughly one-second wait, the app still opens the main screen a moment later and pulls them back in. Leaving the splash early should cancel that, so nothing opens afterwards.

Splash waits about a second and then starts the next activity. That hand-off probably runs on a timer or a background thread that never checks whether the activity is still in front, so pausing it changes nothing. I want the pending launch tied to the activity's lifecycle: it is cancelled, or at least ignored, once Splash pauses. Finishing the activity on pause alone would not be enough if a detached thread still calls startActivity. The delay and the normal path, where the user stays and the main screen opens, must not change.

The test in StartAppTest builds Splash with setup(), pauses it, sleeps 1500 ms of real time so any background wait would have run out, idles the main Looper so anything posted back gets handled, and then asserts that getNextStartedActivity is null. That needs the Looper and assertNull imports.